The weapon counters in the game are called "health" even though they hold ammunition. The shot weapon stores its rounds in hp/maxHp, the beam in health/maxHealth, and the shared weapon interface asks whether a weapon "is alive" and "adds health". The game clock then reads these fields to decide when to fire, when to fall back to slot 0, and what to carry into a bonus round, next to the hero's real health. That makes the code easy to misread. The weapon fields and interface should be named for ammo, and the game's behaviour should not change.

In the game clock, each weapon slot is read through health-named members. The fall-back check and the beam takeover check call isAlive on the Targetable in the active slot and in slot 2. The fire switch calls isAlive on the TurretObject in slot 0 and on the Turret in slot 2. applyToSlot calls addHealth. The bonus-round carry-over copies TurretObject.hp into Display.savedShotAmmo and Turret.health into Display.savedBeamAmmo, right next to World.hero().getHealth() going into savedHealth. The comments already describe all of these values as ammo. Only the names disagree. When real hero health sits beside weapon "health", a reader can mix up two different quantities.

The cause is in the weapon classes and the Targetable interface, not in the game clock. So I am renaming at the source. On Targetable, isAlive becomes hasAmmo and addHealth becomes addAmmo. In Turret and TurretObject, the fields and constructor parameters become ammo and maxAmmo. The game clock then follows those names at every place it touches them. I could add ammo-named wrappers and leave the old members in place, but that leaves two names for one value, which is the confusion I am trying to remove. The hero's getHealth and Display.savedHealth really are health, so they stay as they are. getBossHealth keeps its public name for now, even though it returns the beam's ammo. Its callers still need a look before renaming it.

The logic must not move. The clamp in addAmmo still keeps the value between 0 and the maximum, with no upper bound when the maximum is -1. A maximum of -1 still replaces the starting value with 99. Turret.fire still takes one unit when reloadTimer has run out and the turret is not player-controlled. The comparisons stay as they are: hasAmmo is ammo > 0. The (short) casts on the saved values are also unchanged. Any other code that calls isAlive, addHealth, hp or health on these types will stop compiling, and I need to find and update it. The compiler should point out every one.

The existing rules test should only change names. The shot weapon with maximum -1 goes from 99 to 104 and still has ammo. The beam with maximum 50 starts at 0 with no ammo, is capped at 50 after adding 60, and drops to 0 after subtracting 70. If those assertions pass under the new names, the rename has kept the behaviour.